The SQLite data-access classes (EutouData, plus VodData, ProgramData, DissoData, LundiDataSource and similar) use misleading names. The projection array of column names is called `Programs`, as if it held programs. The single object passed to `createProgram` is called `programList`. In `getAllPrograms` the result list is called `program` and each element `i`. Reading the code, it is easy to confuse a list with one item or a column set with data. I want these names to say what they actually hold, using the same conventions in every data class. Behaviour must stay exactly as it is.

In EutouData there is a private String array named `Programs` listing the title, description, hour, link and logo columns. It is passed as the projection to `database.query` in both `createProgram` and `getAllPrograms`. `createProgram` takes one `Eutou` called `programList`, copies its getters into a ContentValues, inserts it, and queries back by the new row id. `getAllPrograms` builds an ArrayList called `program`, fills it from the cursor with elements called `i`, and returns it. None of this is wrong at runtime. The names simply invert the meaning: the singular is used for the collection, the plural for a column list, and "List" for one object.

The fix is a pure rename. The projection becomes `allColumns`, the usual name for a full-column projection in this kind of data-source class. The parameter becomes `program`. In `getAllPrograms` the list becomes `programs` and the loop element `program`. I thought about naming the array after the table, but that would differ from class to class. A single name that works in every sibling class keeps them uniform. VodData and DissoData already call their list `programs`, so the new names match what part of the code already does.

Edge cases are few because nothing semantic moves. The array is private, so no outside caller can depend on its name. The parameter rename does not affect callers either. Inside `getAllPrograms`, declaring `program` in the loop body must not shadow anything. That holds once the list is renamed to `programs`, so both renames have to land together. The column order and query arguments stay the same, so `cursorToChannel` still reads the same indexes.

The same pattern appears in VodData, ProgramData, DissoData and LundiDataSource, so I rename there too for consistency. Other data classes built the same way probably need the same treatment and are worth a look. As a test, I would pin down that inserting an item through `createProgram` and then calling `getAllPrograms` returns an item with the same title, description, hour, link and logo. That shows the projection and its column order are unchanged.